In the build configuration element classes, the trace entry and exit logging in `create` and `validate` is invoked through a local `Debug` variable that is always set to null. The calls are static, so it works, but it reads like a null dereference and draws static-analysis and compiler warnings. Clean this up so the tracing reads correctly. Tracing behavior must stay exactly the same.

Each method opens by declaring `final Debug debug = null;`. When `dbg.isFlow()` is true it calls `debug.enter(...)`, and later `debug.leave(...)`, passing `simpleName` and the method name taken from an anonymous `MethodName` subclass. `enter` and `leave` are probably static on `Debug`, since a null receiver would otherwise throw. Java resolves static calls on the declared type and never dereferences the variable, so this runs fine today. The cost is readability: it looks like a bug, tools warn about static access through an instance and a known-null dereference, and the unused-looking local adds noise.

The fix is to delete the null local and call `Debug.enter` and `Debug.leave` directly on the class. I could instead create a real `Debug` instance, but that adds a pointless object and suggests the class has state, which I have no reason to believe. The `isFlow()` guard and the arguments stay as they are, so trace output should not change. The same pattern appears in the Job, Pkg and Prmt element classes and probably in sibling element classes too, so I need to search the project for `Debug debug = null` and fix every occurrence together. Running the existing tests with flow tracing on, plus a compile free of those warnings, should be enough to confirm nothing changed.